The generated service class for RecepcionEscritura does not reliably find its WSDL outside WebLogic. It builds the location by resolving "/wsdls/RecepcionEscritura.wsdl" against the class's own directory URL. That only works in some packagings. When the directory URL cannot be obtained, the class logs a warning that claims it will retry as a local file, but it never retries. The WSDL should instead be found wherever it sits on the classpath, whether in a jar or an exploded directory. If it is not there, the location should simply stay empty, with no misleading log output.

The static initializer first asks the JAX-WS `Provider` for its implementation. It looks up `weblogic.wsee.jaxws.spi.WLSProvider` and its `locateWsdl` method by reflection and calls that method only when the active provider really is the WebLogic one. If that yields nothing, it takes `getResource(".")` on the service class and builds `new URL(start, "/wsdls/RecepcionEscritura.wsdl")`. The whole block sits inside a try that catches `MalformedURLException`. The catch logs a message saying it is "retrying as a local file", but no retry happens, so `RECEPCIONESCRITURA_WSDL_LOCATION` ends up null.

The fallback is the weak point. Because the spec starts with a slash, URL resolution keeps only the scheme and authority of the base and replaces the path. For a class loaded from a plain directory, that points at a `wsdls` folder at the filesystem root, not at the classpath root. `getResource(".")` can also return null. In that case `new URL(null, ...)` has no protocol to work with and throws, which is the only route into the catch block. So the result depends on how the class happens to be packaged, and the log message describes something that does not occur.

The straightforward fix is to ask the class loader for the resource itself: `getResource("/wsdls/RecepcionEscritura.wsdl")`. The leading slash makes `Class.getResource` search from the classpath root, and it behaves the same for jars and directories. It answers null when the file is missing instead of throwing. One alternative is to keep the URL arithmetic and add a real retry. That would keep the current behaviour, which depends on how the class is packaged, and it would honour a message that never matched what the code does. I'd rather drop that approach entirely. With no `MalformedURLException` left to catch, the outer try, the `Logger` field and both imports go away.

I can then flatten the initializer. The WebLogic detection keeps its own try for `ClassNotFoundException` and `NoSuchMethodException`, and the reflective invoke keeps swallowing its three exception types so that `url` stays null and the fallback runs. `Provider.provider()` moves out of the removed try. The try only ever caught `MalformedURLException`, so this changes nothing about how a failure there propagates. The final field is still assigned once, after both attempts. I'll update the field's Javadoc to say it may be null if the WSDL is not found, since URL construction can no longer fail.

Edge cases: on WebLogic the provider's answer still wins. If the WSDL is missing from the classpath, the field is null and the no-arg constructor passes null to `Service`, as before, but now without a warning. That is a real loss of a diagnostic, though the old warning was misleading anyway. The sibling generated services, `SolicitudEscritura_Service`, `WSConsultaPago048_Service` and `ArchivoDigital_Service` among them, share the same pattern and get the same treatment. Each uses its own WSDL path, which must stay exactly as it was.

A test should load the class outside WebLogic, with the WSDL under `wsdls/` on the classpath. It should assert that the location is non-null, points at an existing resource, and works both from an exploded directory and from a jar. A second case, with the WSDL absent, should show that class initialization completes and leaves the location null.